Loading effect settings from the XML config file in EffectStore opens the file and never closes it. Each load leaks a file handle, even when parsing fails. The handle should be released every time a load finishes, whether parsing succeeds or throws.

Right now the loader checks whether the config file exists. If it does, it creates a FileInputStream inline inside the setInput call on the pull parser, then walks the events. Nothing keeps a reference to that stream, so nothing ever closes it. The catch blocks for XmlPullParserException, FileNotFoundException and IOException swallow the errors, so a malformed file also leaves the stream open. Repeated loads probably pile up open descriptors until the garbage collector happens to finalize them.

I'll pull the stream into a local declared before the try, set to null, and assign it just before handing it to the parser. A finally block then closes it if it is non-null. That null guard covers the missing-file case and the case where opening throws. I'm not using try-with-resources here because the existing try also covers the non-existent path and the multi-catch structure. Wrapping only the stream would mean restructuring the block, when a finally achieves the same release. Any IOException from close gets ignored, the same way the existing catches already ignore errors. A test should load a valid file and a malformed one, then confirm the stream is closed afterwards.